In the pharmacy order list, rows are recycled. A row whose distribution mode or status matches no known case keeps the delivery-mode text, status label and payment countdown from the order it showed before. Such rows should show blank labels and no countdown, so one order never displays another's state.

This adapter extends BaseAdapter and reuses view holders. The distribution-mode chain sets tvDistributionMode only for the listed modes, such as 4 for "自提", and has no else. The status switch's default branch does nothing. So when a convertView is recycled for an order with an unlisted mode or status, tvDistributionMode, statusTv and payTimeLL still hold whatever the previous order set. The pending-payment case shows the countdown, so a stale countdown is the most visible symptom.

The fix is to reset these views on the fall-through paths: an empty string for the mode when nothing matches, and in default, hide payTimeLL and clear statusTv. I could reset every view at the top of getView instead, but I only touch the fall-through paths and leave the listed branches as they are. The code after the switch runs on status alone and needs no change here. A null status still throws, and the comment gets updated to match the new default behaviour. A test should bind a pending-payment row and then rebind the same holder with an unknown status and mode, then check for empty labels and a GONE countdown.